When the user sets the do-not-disturb start or end hour, the value goes to the band, and back to the view on confirmation, as a bare hour. The bands and the stored settings count these times in minutes of the day. So the quiet window comes out wrong. Send and echo the times in that unit.

Today setStartHour and setEndHour store the picker's hour in startHour and endHour. They pass that hour straight to DeviceManager.setDndStartTime and setDndEndTime. The field comment says those fields are echoed back to the view when the device confirms with tag 40 or 41. The band and the stored settings read the value as minutes of the day, so an hour of 22 arrives as 00:22. The fix is to multiply by 60 once, in the presenter, and to keep that product in the fields. Then what is sent and what is echoed are the same number. I am leaving the fields' names as they are, which is a bit misleading. I am updating the comment to say the unit is minutes.

One thing still needs a look: whatever view code turns the echoed value from tag 40 or 41 back into a display probably expects hours now and will need to divide. Hour 0 maps to 0 and 23 maps to 1380, both inside a day. A test should set hour 22 and check that 1320 goes to DeviceManager and that 1320 is echoed when the device confirms.